The whitelist check and the cookie-sync code in our web view utility class are harder to read than they need to be. A local flag is declared and never changed, so it only ever yields false. The cookie lines wrap constants in redundant parentheses and join string literals piecemeal. I want this tidied with behaviour kept exactly the same: identical whitelist results and byte-for-byte identical cookie strings.

In isInWhitelist, the local ret is set to false and never reassigned. Every matching branch returns true directly, and the method ends by returning ret. The variable therefore adds nothing. Returning the literal false at the end makes it plain that anything not matched is rejected. Nothing else in the method depends on ret, so removing it changes no result.

In the cookie loop, each setCookie call wraps CATSAYS, SANHAOCHEZHU and LUCKYLIST in parentheses that do nothing. Each call also builds the value from the separate literals ";" and "domain=". I'll merge those into one literal, ";domain=", and drop the parentheses. The resulting string is still name=value;domain=<domain>, as the comment inside the loop describes, and the call order across the three domains stays the same. Because the output doesn't change, I'm not pulling the shared concatenation into a helper. That would be a bigger restructuring than this cleanup needs.

A test should check two things. First, an unlisted controller/method pair still returns false while a listed one such as app/pay still returns true. Second, a cookie like uid=7 produces the exact same setCookie string for each of the three domains.